The reservations test that picks an environment and a day is flaky. It sometimes ends up checking the wrong hours, because a slower answer for today's hours of the first environment can arrive late and replace the hours of the chosen day. The test should give the same result on every run.

Right now chooseDay only waits until the environment spinner has an adapter. Then it selects the environment, sets the calendar date and clicks the day. The fragment starts by loading today's hours for the first environment, and selecting another environment probably starts one more load. If either answer comes back after the day click, it overwrites the hours the test is about to check. So the helper has to wait until the fragment is settled, not only until the spinner is populated.

I'll look up the ReservationEnviromentFragment by its class-name tag. Before selecting, I'll wait for its environment to be set and its progressBar to be GONE. After selecting, I'll wait until the environment's name equals the spinner item at that position and the progress bar is GONE again. The name check matters when the chosen index is not the one already loaded. This relies on the fragment's environment and progressBar fields being reachable from the test, which still needs a check. The test should pin down that the hours returned belong to the chosen day and environment.